The banner-list screen for a hall, where each banner has a preview tap and a delete button, does not compile. It imports GlideUtils from a package that no longer hosts it, and JsonUtils from a placeholder package. It should build against the project's real utility classes again.

This file pulls GlideUtils from com.nk.milihui.Immersionbar.utils and JsonUtils from a package called unnamed. Neither import is right. The project's GlideUtils lives under com.nk.milihui.Rdrd_Mall.utils, next to ClickUtil and TaskRequestInterface, which this file already imports from there. JsonUtils lives in com.nk.milihui.HUtils. Several sibling screens and adapters have the same broken GlideUtils import. The recharge activity also has the unnamed JsonUtils import, so the fix is shared rather than local to this file.

I'm only repointing the two imports here. I'm not writing a local helper or wrapping Glide directly, since the rest of the code already standardises on these utility classes. One thing still needs checking: the JsonUtils methods this file calls must exist under those names in the HUtils version. The recharge activity's calls had to be renamed (checkJson to toJson, parseObject to fromJson), so any similar calls here need a look. The real test is that the module compiles, and that banners still load their images and parse the server reply.